The data-source annotations and request types (DS_Contract, DS_GET, DS_Persistence, DSRequest and their siblings) no longer live under the old apt package. The profile verification contract and the other data contracts still import them from there. They need to build against the new location.

This contract is a plain annotated interface. It imports DS_Contract, DS_GET and DS_Persistence from the apt datasource annotations package, and DSRequest from the apt datasource api package. The types are moving under the infrastructure_annotation module's datasource package, so these imports must point there. The annotation processor generates an implementation from these annotations. It probably matches the types by their new names, so stale imports would either fail to compile or not be recognized. I am only changing package paths; the host annotation and the method declarations stay as they are.

I am not adding a compatibility alias in the old package. The aim is one home for these types, and Java has no type aliases anyway. The same rewrite has to happen in every contract, Java and Kotlin, including ones that use DS_Path, DS_Query, DS_Group, DS_StaticQuery, DS_ResponseType or ResponseType. The Signed hand-written counterparts and the build dependencies still need a look. The test that matters is that the project compiles and the generated contract implementations still get produced.